Code across the app reaches the application context through an opaque accessor, kotlinx.coroutines.z_2.a_5, to load localized strings for dialogs, tags, toasts and action checks. The name says nothing about what it holds, which makes call sites hard to read and maintain. The accessor should get a clear, descriptive name, with no change in behavior.

In DeleteBehaviorClickListener, the click handler pulls the cancel and confirm labels from z_2.a_5.getString before calling DialogHelper.showSimpleDialog with the delete prompt. It passes NoOpRunnable for cancel and DismissAndInvokeTask for confirm. The same holder is used for dialog labels in BehaviorCloseClickListener, for view tags in CognizanceEvidenceQuestion, for the delete-action comparison in the whisper activities, and in CountdownTicker and ImSender. Nothing is broken. The name is simply opaque. I'm renaming the holder to AppContext and its field to application and updating every reference, instead of adding a second alias beside the old one, so there's only one way in.

It stays in the kotlinx.coroutines package because moving it would touch more imports for no gain. Kotlin files and CountdownTicker need their import updated, while Java files like this one use the fully qualified name. The rename must reach every caller, including files I haven't opened yet, or the build fails. That makes a clean compile the main check. A test should also confirm that the dialog still shows the same cancel and confirm strings in the same positions.